Some of the project's own date-type aliases in the time package are plain renames of kotlinx.datetime types and add nothing: DateUnit, CalendarDateTime and CalendarTimeZone. Retire these aliases so callers use the kotlinx.datetime types directly. This cuts indirection and makes it clearer which library type is in play.

The week pager builds each of its seven day columns with weekStart.plus(dayOfWeek, DateUnit.DAY). DateUnit is a typealias for kotlinx.datetime's DateTimeUnit, and it lives in the time package beside CalendarDateTime and CalendarTimeZone, which are also one-to-one renames. Once those aliases are deleted, this file stops compiling. The smallest fix is to import DateTimeUnit directly and swap the call over, which keeps behaviour exactly the same because the alias points at that same type. I could re-point the file at some other local alias instead, but that would just bring back the indirection I am trying to remove.

Every other user of the three aliases needs the same treatment. That includes a date-conversion test, the month grid, which should build a LocalDateTime, and the year view model, which should take a TimeZone. Any leftover imports also have to go. Because nothing changes at runtime, the existing daylight-saving test, which checks that the autumn day lasts 25 hours, should still pass after switching to DateTimeUnit.DAY.